The video screens (the IPL fragment here, plus the ICT, PSL and ICT activity screens) are full of explicit casts on every view lookup, such as wrapping findViewById results in (LinearLayout), (ImageView), (TextView), (SwipeRefreshLayout), (SliderLayout), or (ViewGroup) for the inflate parent. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. I want these screens to do the same lookups without the redundant casts, and to behave exactly as they do today.

In IPLFragment, initAll looks up the swipe refresh layout, the image slider and the three "see all" LinearLayouts from ict17FragmentView, casting each result. populateMatchHighLights, populateWicket and PopulateBigHits each find their container LinearLayout, cast it, clear it, and inflate video_page_single_item once per item. The inflate call passes the videoPageRoot view, cast to ViewGroup, as the parent with attachToRoot false. Inside each card it also casts the igmCover and igmTitle lookups to ImageView and TextView.

These casts come from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById on both View and Activity is generic, with the return type inferred from the target. Under that signature every one of these casts is redundant, and that is what the tooling reports. Nothing is broken at runtime. The problem is readability and warning noise, repeated across several near-identical screens.

The fix is to drop each cast and let the assignment target drive the inference. For the inflate parent, the parameter type of inflate is ViewGroup, so inference picks ViewGroup there too, and the explicit cast can go without changing which overload is called. I considered switching to view binding or a shared helper for the repeated card-building code. That would be a much larger change to code that works, and the duplication across ICT, ICTActivity, PSLActivity and this fragment is a separate concern. I am keeping this purely mechanical and touching no logic.

On edge cases, the semantics stay the same. With the generic method, the compiler still inserts a checked cast at the call site, so a view with the wrong type still fails with a ClassCastException where it did before. A missing id still yields null. The existing null check on matchHighLightsLinearLayout in populateMatchHighLights stays as it is. The unguarded removeAllViews calls in populateWicket and PopulateBigHits keep their current behaviour inside the surrounding try blocks. getView() and getActivity() are called exactly as before. The doubled parentheses around R.id.matchHighlightsOnclick are harmless and I leave them.

The same treatment has to go across the sibling screens so the code base stays consistent. That covers the ICT fragment, ICTActivity and PSLActivity, including the activity-level findViewById calls with no explicit root view. After removing the casts, some imports such as ViewGroup, LinearLayout, ImageView or TextView may become unused in some files. Others are still needed for field and local declarations, so each file's imports need a look rather than a blanket cleanup. I also need to confirm that the compile SDK really provides the generic signatures. If it does not, these lines will not compile, and the build itself will show that right away.

There is no new behaviour to test, so the checks are about regression. The project must build cleanly, and the redundant-cast warnings for these files should be gone. On each screen, the swipe refresh, slider and "see all" click handlers should still work. The match highlights, wickets and big hits rows should show the same cards, with titles and preview images, as before. A pull-to-refresh should still clear and repopulate each row without duplicate cards.